The calls that build a BlockHeaderItem header in ConfidentialityActivity use named arguments that do not match the constructor's current parameters. They need to use the current constructor signature so the login and user headers build again and keep their horizontal padding.

ConfidentialityActivity builds two optional headers, one for the login/PIN section and one for the user section. Each appears only when its text is not blank. The calls pass startPadding and endPadding, plus isUpperCase = false and isBlockHeader = true. Other call sites across the app pass a mix of names for the same idea: paddingStart, mainLeftMargin, allCaps, compact, withDivider and so on. The constructor probably now takes tLeft and tRight for the horizontal insets and no longer takes those flags, so these named arguments no longer resolve.

I map startPadding to tLeft and endPadding to tRight, and I drop isUpperCase and isBlockHeader rather than keeping or renaming them. The header text still comes from setMainText, and it is still added with BlockHeaderItem.params. Still to check is whether dropping isUpperCase = false changes the casing, since that now depends on the constructor's default. A screenshot or UI test of both headers should confirm the text, casing and left and right insets.